The meeting UI code does not build cleanly against the current shared layer. The step-2 start-meeting screen and several other callers still use getter methods such as getGroupCallType(), getSelectedAudioSource(), getBluetoothDevice(), getLocalMeetingVideo() and getUserDetails(), but those values are now read as Kotlin properties. The accompanist permissions calls, such as rememberMultiplePermissionsState, are also marked experimental and need an explicit opt-in. Callers should read the values as properties and opt in to the permissions API, so the module compiles without changing what the meeting screens do.

The start-meeting step-2 bottom sheet reads view-model state in two styles. Some values are already properties, such as viewType, enableVideo, isFrontCamera and recordingMeeting. Others go through explicit getter calls: getGroupCallType() gates the permission request and the video toggle, getSelectedAudioSource() and getBluetoothDevice() feed the audio-source sheet and the icon, getLocalMeetingVideo() supplies the preview, and getUserDetails() runs inside a LaunchedEffect on Dispatchers.IO. The same getter style shows up in other callers that read call type from the repository, the in-memory data source, the group call client or the start-meeting view model. Examples are the grid-players flow, the mini speakers adapter, GetGroupCallTypeUseCase, InitializeMeetingStep2Action and ParticipantsListUIViewModel.

These values are now exposed as Kotlin properties on the underlying types, so the getter-style calls no longer line up with the API. The fix at each call site is mechanical: replace getX() with x. I prefer this to keeping explicit get functions next to the properties. Duplicate get functions would clash on the JVM with the property getters, and they would leave two ways to read the same value. Reading the property keeps each call site identical in meaning, as long as each getter still returns what the old method returned. That is worth confirming for each one, especially groupCallType on the repository, the data source and the client.

One site that needs care is the LaunchedEffect that loads user details. It used to call getUserDetails() for its side effect. After the switch it only reads userDetails and discards the result. If that property's getter still does the loading, behaviour stays the same. If it is a plain stored value, the effect does nothing. I need to look at how userDetails is defined before I rely on this. InitializeMeetingStep2Action has the same pattern: it reads groupCallType for the JOIN and CREATECONSENT view types without using the value, so its getter should be checked the same way.

For the permissions API, I add a file-level OptIn for ExperimentalPermissionsApi at the top of this file and of the other UI files that use accompanist permission types such as MultiplePermissionsState. Annotating each composable separately would scatter the annotation across many functions, and the whole file depends on the API anyway. A module-wide compiler flag would hide the opt-in from anyone reading these files. The file-level annotation goes above the package declaration.

In ParticipantsListUIViewModel, besides the groupCallType read, several members lose their private modifier: navController and a number of use-case fields, including _participantsListMapUseCase and _getParticipantsCountUseCase. This is probably so other code in the module can reach them. I still need to look at what now reads them, and whether they should be internal rather than fully public.

A test should pin down that the screen still requests camera and microphone permissions only when groupCallType is VIDEO. It should also check that the video toggle flips enableVideo against that same check, that the audio-source control appears only when bluetoothDevice has a non-empty value, and that the user details are actually loaded when the screen first composes. A small check that GetGroupCallTypeUseCase returns the repository's current groupCallType, and null when the repository is null, would cover the property access in the domain layer.